In the patient list presenter, every read from a group's list of patients is cast to Patients1 by hand, even though the list always holds only those objects. The casts add noise, hide the real type, and let a wrong element type slip past the compiler. Make the group's patient list typed so its elements are treated as Patients1 directly, with behaviour unchanged.

Right now each use of info.getListPatients().get(...) in this presenter carries an explicit (Patients1) cast. That happens in the loop that finds the list position matching a status code and exact visit date and time, in the loop that stops at the first Pending visit, and in the loop that turns Pending visits into Accepted. The casts are there because the list accessor probably returns a raw or loosely typed list. The better fix is to declare the element type where the group info holds and returns its patients, so get() yields Patients1 and the casts can go. Keeping a cast at every call site, or writing a helper that casts, would only move the noise around and still keep the compiler from checking what goes into the list.

The type change itself happens in the group info class and wherever its list is filled, which probably includes other presenters or adapters. Those places need a look to make sure they only ever add Patients1, since anything else will no longer compile. The logic here stays as it is: the same Pending and Accepted comparisons, the inner break in the position search, and the same loop bounds. A test should check that the Pending check and the Pending-to-Accepted update give the same results as before on a mixed list, and that the matched position is unchanged.